The binding implementation classes take their variable ids (item, viewModel, dialog, _all) from a constants class named BindingIds. The rest of the data-binding setup expects the standard ids class, BR. Because of this mismatch, setVariable and the property-change notifications can disagree with callers about which ids exist. Every binding class should resolve its variable ids through BR, so that ids stay consistent across the app.

Right now ItemSubIconGroupBindingImpl imports com.ixtetor.breed_app.BindingIds. Its setVariable compares the incoming variableId against BindingIds.item and BindingIds.viewModel, then dispatches to setItem or setViewModel. setItem and setViewModel mark their dirty flags and call notifyPropertyChanged with those same constants. The other binding impls follow the same pattern, including DialogAllTypeListBindingImpl, whose onFieldChange checks against BindingIds._all. Callers that set variables probably pass BR ids. If the two classes ever assign different integers, setVariable returns false or calls the wrong setter without any error. So the fix is to use one source of ids, and BR is the conventional one.

The change is a mechanical swap: the import moves to com.ixtetor.breed_app.BR and each BindingIds reference becomes its BR equivalent, with the control flow unchanged. I still need to check that BR defines item, viewModel, dialog and _all, and I need to find any remaining BindingIds users in the files I haven't opened. A test should call setVariable(BR.item, …) and setVariable(BR.viewModel, …) and assert both return true. It should also assert that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.